The constant holding the instructions-level file prefix has a stray trailing underscore in its name, unlike its sibling constants. Please give it a clean name that matches the others, so the constants read consistently and the naming slip is not copied elsewhere. The built file paths must not change.

The class keeps its path pieces as private static final strings: ARCHIVO_NIVEL, CARPETA_NIVELES_INSTRUCCIONES, ARCHIVOS_RESUELTOS, and the instructions prefix ARCHIVO_INSTRUCCIONES_. That last one ends in an underscore. The underscore probably came from the value "nivel_instrucciones_", which does end in one, and slipped into the identifier. getArchivoNivelInstrucciones joins the folder, this prefix and the level number. I am renaming the constant to ARCHIVO_INSTRUCCIONES and leaving its value untouched. The string still has to keep its trailing underscore so that the file names come out the same.

The field is private, so outside code cannot refer to it by name. The only use I know of is in getArchivoNivelInstrucciones, but I still want to search the class for any other reference before I finish. A small test should pin the output. For example, getArchivoNivelInstrucciones(1) should still return "niveles/instrucciones/nivel_instrucciones_1", which shows the rename has not changed any path.